The download code describes the story/message distinction with several overlapping enums (MediaChannel, MediaDestination, SendChannel and others). The message downloader still uses MediaChannel, while the download request path now takes the shared Channel type. Move the message downloader onto Channel so its story and message batches flow into the download manager without conversion. Logging and download behaviour must stay exactly as they are today.

Right now MessageDownloader imports MediaChannel. It uses MediaChannel.STORY and MediaChannel.MESSAGE in two places: the name() calls in its batch log line, and the two downloadChannel calls that enqueue the story and message requests after applyPriority has re-prioritised existing downloads. The private downloadChannel method also takes a MediaChannel parameter. Elsewhere the test upload/download activity now hands Channel straight to MediaDownloadManager$MediaDownloadRequest, so keeping MediaChannel here would leave one more parallel enum and a mapping at the boundary. I'd rather change the type at the source than add a converter. I'm not moving this file to the other consolidated type that NetworkRequestRunner and SendItem switch to, because the download request is what this path feeds.

The change is a type swap: the import, the four constant references and the downloadChannel signature. The log line relies on name(), so the output stays "STORY" and "MESSAGE" only if Channel's constants carry those exact names, which I still need to confirm. I also need to check the body of downloadChannel and any other MediaChannel references in this class or its request types, because every one of them has to move to Channel for the class to compile. A test should confirm that story requests still go to the story channel and message requests to the message channel, and that the logged channel names are unchanged.